The themed widgets, the custom button among them, get their primary-colour tint from `a4_2.g`, a helper inside a Google Play Services internal measurement package. That class is not part of any public API, its behaviour is unclear, and it can change or vanish whenever the library is updated, which would break our button, checkbox and edit-text theming. The primary colour should come from our own code, read from the stored theme preferences. Buttons should look exactly as they do today.

Each tag branch in `CustomButton` builds a colour array for a `ColorStateList`. Some entries come from `Color.parseColor(PreferenceHelper.instance!!.primaryColor!!)`. Others come from `a4_2.g(PreferenceHelper)`, imported from `com.google.android.gms.internal.measurement`. Both clearly stand for the company's primary colour. Still, it is odd that a themed view reaches into an internal package of a third-party library for this. That coupling is the real problem: nothing guarantees that class stays the same.

I will put a small app-owned `DownloadHelper` under `com.rensabex.utils`. Its `getPrimaryColor` takes the `PreferenceHelper` companion and parses `instance!!.primaryColor`. Taking the companion keeps the call sites a one-word swap, so every branch keeps its shape. I could instead inline `Color.parseColor` at every site, as the neighbouring entries do. A single helper is easier to reuse, though, since `CustomCheckbox` and `CustomEditText` have the same dependency. `CustomEditText` also pulls a colour filter from `utils.StatusUtils`. I am switching that to `BlendModeColorFilterCompat` with `SRC_ATOP`, and it still needs a look that SRC_ATOP matches what that helper did. `PreferenceHelper` needs property forms for the values the helper reads.

A missing or malformed stored colour would make `parseColor` throw. Callers already assume a valid value through `!!`. A test should confirm that every button tag variant resolves the same colours for every state as before. It should also confirm that the checked state of the checkbox uses the primary colour.